SettingChangePhoneNumActivity still looks up its page title, tip message and empty-number error text through raw numeric resource IDs. These numbers are unreadable and break silently whenever resources are regenerated or renumbered. The activity should use the project's named string resources so the text stays correct and the code shows which string it means.

Right now getPageTitle, getTipMessage and the empty-mobile branch of verifyPhoneCode pass literal integers such as 2131821430 to CommonUtils.getString. Those values hold only as long as the generated resource table keeps its numbering. Any added or removed string can shift them, and then the screen shows the wrong text or fails to resolve it, with no compile error. The other settings, search and map classes are moving to symbolic references of the same kind, so this activity should match them.

I'll import com.pelrotia.pott.R and point each call at its named string: setting_change_phone_num_label_2 for the title, setting_change_phone_num_label for the tip, and setting_change_phone_num_text for the missing-number error. I need to check that each name maps to the text the old ID gave, so behaviour stays the same. I'm leaving the verifyCode branch and the other methods as they are. A check should confirm that the title, the tip, and the error shown when mobile is empty all render the expected strings.